The voucher centre's page of vouchers that are about to expire has no way to get its dependencies wired in the super-app. Its interactor needs the tab's data manager, the analytics reporter, ride status, navigation and voucher actions, and its router needs deep-link navigation. Without these it cannot load or act on vouchers, and it cannot send the user anywhere. The page should be fully usable inside the super-app, the same way the main voucher list is.

The super-app component already injects the voucher centre's tab. The voucher list router gets a HomeDeepLinkNavigator built over superAppDeeplinkDispatcher through VoucherListControllerMembersInjector. The home component interface needs two new inject methods, one for AboutToExpireVouchersInteractor and one for AboutToExpireVouchersRouter, so SuperAppComponentImpl has to implement both. For the interactor I set its fields directly. They are cydaNorDataManager, reporter as analytics, application.rideStatusManager(), tallanoNavigator, and a voucherListCydaNorInteractor. The expiring page should handle a voucher exactly as the main list does, so I build that last one with VoucherListCydaNorInteractorFactory.providesVoucherListCydaNorInteractor, passing the same data manager, ride status, reporter, navigator and application.configDataManager(). I don't hand-roll a separate voucher-actions object, which would drift from the main list.

The router needs only defaultVoucherListRouter, set to a new HomeDeepLinkNavigator over the shared dispatcher, the same as the list router gets. I assign fields directly because I don't know of a generated members injector for these new classes. I should check that those fields exist and are settable with matching types. The interactor's inject method calls rideStatusManager() twice. That is harmless if it returns a shared instance, but it is worth checking. A test should confirm that after injection every field on both objects is set and that the data manager is the tab's own instance.